The cart screen's effect collector no longer compiles against the current shared MVI library. MVI is now generic over a view-state type. The locale helpers are extension functions on Context and Activity. NavControllerType has gained a no-op case, so the existing when on PopBackStack is not exhaustive. Update the collector so the cart screen builds and keeps its behaviour.

The collector takes a plain MVI view model. It handles ChangeLocale by calling saveUserLanguage(context, locale), updateResources(context, null) and updateLayout(context as Activity) as free functions. Its PopBackStack branch covers only the Main and Bottom nav controller types. The library has moved to MVI<CartViewState>, extension-style locale helpers and a NoOp variant, so every one of those spots breaks. The call site in CartScreen also has to pass an MVI<CartViewState> and construct CartScreenEffectCollector directly. The web view screens probably need the same mechanical updates.

I'll type the viewModel field as MVI<CartViewState>, importing CartViewState. I'll call context.saveUserLanguage, context.updateResources(null) and (context as Activity).updateLayout() in the same order, because the layout refresh must read the rebuilt resources. That Activity cast still needs an Activity context. For NoOp I'll add an empty branch, so popping does nothing, rather than an else, so that future variants still force a decision. A test should check that PopBackStack with NoOp touches neither controller, and that the locale steps still run in order.